When the app is online, only user-upload resources get downloaded and kept locally. Every other known resource type is always served from the remote server, so it is missing once the device goes offline. All known resource types requested without a Range header should be downloaded and kept for offline use.

In the online branch, the handler resolves `realPath` through `server.runResolveLocalPath`. It then checks `UrlHelper.isKnownResourceType(realPath)`. Only when `UrlHelper.isUserUpload(realPath)` is also true, and the request has no `HttpHeaders.Range` header, does it call `server.runDownloadAndServe` into `localFile`. Anything else is served remotely, which is why non-upload assets never reach disk. The fix is to drop the user-upload condition and keep the Range check. Range requests still skip the download, since a partial response can't be saved as a complete local file. I also need to update the comment so it says these files are kept for offline use.

Edge cases: unknown resource types still go remote. Requests with a Range header still go remote, even for types that qualify now. Widening the condition means more files land on disk, so I should probably check how storage and cleanup behave with the extra volume. Tests should cover three things. A known non-upload type without Range gets downloaded to `localFile`. The same request with a Range header is served remotely. An unknown type is still served remotely.